The core EditText helpers are being renamed to shorter, Kotlin-style names, so setOnImeActionListener becomes onImeAction. ColorEditor still imports and calls the old name, which leaves the module inconsistent and prevents the old name from being dropped. It should use the new name, with unchanged behaviour.

ColorEditor hooks the IME action on two fields through setOnImeActionListener: etBlue and etVal. The comment on etBlue says that pressing the IME action on the last field submits the dialog the same way as the OK button. Both handlers just call submitColor(). The other screens that use this helper, SetupPlaceholdersContact, SetupPlaceholdersCompany and SetupProjects, are moving to onImeAction, and ProjectOptions moves from setOnImeActionClearFocus to clearFocusOnImeAction. StripePayment already imports onImeAction. So the old name is going away, and ColorEditor would no longer compile if it kept using it.

The fix is a plain rename of the import and the two call sites. The lambda bodies stay as they are. I won't add a local wrapper or keep a deprecated alias here, because other screens are dropping the old name as well. It is probably worth checking that onImeAction takes the same trailing lambda and fires on the same IME actions as before. A test should confirm that an IME action on etBlue, and on etVal, still calls submitColor().